The homework activities have parameter and local variable names with a stray "1" suffix: homework1, studentHomework1, questionIndex1, handler1, question1. These names look like leftovers. In HwContentActivity they also hide what the handler is for, and a Javadoc comment refers to handler1 by name. I want these names cleaned up to plain, descriptive ones across the homework activities, and any comment that names them updated to match. Behaviour must not change at all. The intent extras, the overload signatures callers rely on, and the threading must all stay the same. The point is readability and consistency for the next person who works on playback or dubbing.

In HwContentActivity, the four static start overloads take homework1, studentHomework1 and questionIndex1. The two shorter ones delegate with index 0. The two longer ones build the intent through HwBaseActivity.createHomeworkIntent or createStudentHomeworkIntent and put the index under "INTENT_QUESTION_INDEX". Three methods create a local Handler named handler1: startPlayThread passes it to a DelayedPlayRunnable on a new thread, the dubbing branch passes it to a DubbingTask, and startWaveTimer passes it to a PlaybackProgressTask scheduled on a Timer. Nothing is broken. The suffix simply carries no meaning, and the Javadoc on startPlayThread repeats it ("posts back to the main thread through handler1").

The start parameters become homework, studentHomework and questionIndex. For the handlers I'm choosing mainHandler over a bare handler. Each one is created with new Handler() on the calling thread, and the existing comment says the worker posts back to the main thread, so the name should record that role. This is probably also safe from shadowing. A plain handler might collide with a field in HwBaseActivity, which I should still check, while mainHandler is unlikely to. In startWaveTimer the local is final, and I'll keep it that way. I'll rewrite the Javadoc to say mainHandler so the comment and the code agree.

The same cleanup belongs in HwClickReadActivity. Its start overloads get the same parameter renames. In onEventMainThread, question1 becomes question, which is then passed to homeworkManager.seekToQuestion. Other homework activities probably carry the same pattern, and I'll sweep them in the same pass. Only parameters and locals change, never method names or signatures, so callers need no edits. Java call sites don't depend on parameter names, and the "INTENT_QUESTION_INDEX" key stays exactly as it is. One edge case is a renamed local that shadows a field and quietly changes which variable later code reads. In these short methods each local is used only on the line after it is declared, so that risk is small, but compiling will confirm it.

No new test is really needed, because the behaviour is meant to be identical. If tests exist, they should confirm that each start overload produces an intent with the same target class and the same "INTENT_QUESTION_INDEX" value, 0 for HwContentActivity's short overloads. They should also confirm that the DelayedPlayRunnable, DubbingTask and PlaybackProgressTask flows still receive a handler created on the calling thread.